The success callback of the beacon data-log request in BeaconManager is hard to read. It uses two local variables, `_response1` (the DataLogResponse handed to the listener) and `_response2` (the "Response" JSON object from the server), and their names say nothing about which is which. That makes the branching on status code and the "Data" object easy to misread when editing. I want the two locals to have names that say what they hold. Everything else stays exactly as it is: what the listener receives, the error codes and messages, and the logging.

Right now onResponse logs the raw JSON and then wraps it in a DataLogResponse named `_response1`. A null body fails with code 101. It then pulls the "Response" object into `_response2` and fails with 101 "Server response empty" if that is missing. Next it reads "Status". On statusCode 20001 it copies the code and message into `_response1`, stamps a request id from the current time, and builds a WiseCloudBeacon whose priority comes from "beaconStatus" in "Data". It passes `_response1` to onSuccess, or reports 101 if "Data" is absent. Any other status code becomes an ApiError built from that code and message, and the message is logged. The logic is fine. The trouble is that the numeric suffixes make you track which `_response` is the wrapper and which is the JSON node.

This is a rename only. I'll call the wrapper `beaconResponse`, because it is what carries the WiseCloudBeacon to the listener. I'll call the JSON node `_response`, because it is the object read from the "Response" key. I could also pull out the repeated `_response.optJSONObject("Status")` calls in the failure branch into the `status` local that already exists, or merge the redundant null check on `dataObject` that comes right after the "Data" check. I'm leaving both alone. This task is about readable names, and keeping it to renames means nobody has to reason through any change in behaviour.

Some odd behaviour stays as it is. The DataLogResponse is still constructed before the null check on `response`. The failure branch still calls `optJSONObject("Status")` again even though `status` is in scope. The inner `dataObject` null check is still always true. I'm not touching these now. Both names are local to the anonymous listener's onResponse, so nothing outside the method refers to them and no other file needs updating. I do need to catch every use in the method, including the LogBridge call in the non-20001 branch, or the code won't compile.

A test should confirm behaviour is identical. A body with status 20001 and a "Data" object holding beaconStatus should reach onSuccess with that priority set on the beacon and the status code and message copied over. A null body, a missing "Response", or a missing "Data" should each give error code 101. A non-20001 status should reach onFailure with that code and message. A missing "Status" goes to the else branch, which is not part of this change and probably deserves a case of its own.